The Azure metric jobs tests cover the hierarchy and client handling, but nothing checks how metric data is fetched from Azure Monitor, in either the graph-request form or the flat tag-list form. Azure cannot be reached from the test environment, so today those paths cannot be observed. I want tests that pin down which Monitor queries are made: one per resource of the subject, with the right metric, aggregations taken from the data filter, timespan and interval. The flat form should pick resources by their resource-id tag, whatever its case. A refused query should still give an empty, successful result.

The test class already works without Azure. Token requests fail at name lookup, and the subscriptions and Resource Graph resources the jobs read are seeded into CacheManagerService, so hierarchy and authentication tests run offline. The metric data path is the gap. Both `getMetricsData` overloads on the service go to Azure Monitor. If I let those calls fail on their own, I only see an empty answer. I could not tell whether the right resources, metrics or aggregations were asked for.

I want to see each outgoing query and then refuse it. I could mock the service's query client, but the client is built inside the adapter, and replacing it would mean changing production code just for tests. azure-core loads `BeforeRetryPolicyProvider` implementations through the service loader and adds their policies to every pipeline it builds. A test-only provider therefore reaches the real client untouched. Its policy sits ahead of the retry and token policies, so the request is caught before any token fetch. The retry policy comes later in the pipeline, so a retry should not run my policy a second time. The provider has to be a public static nested class with a no-arg constructor, and it still needs an entry in the META-INF/services registration for that interface. Without that entry, nothing is intercepted and the tests will fail on an empty set.

The policy only acts on paths ending in `/providers/microsoft.insights/metrics`, compared lowercased, and lets every other request through unchanged. It records the request in a static `CopyOnWriteArrayList`, because pipeline code may run off the test thread, and returns an `IOException` as a `Mono` error, the way a network failure would appear. The list is static, so each test clears it before calling the service. To compare queries, I reduce each request to "resource metrics aggregations timespan interval". The resource is the path from `/subscriptions/` up to the last `/providers/`. The other fields come from URL-decoded query parameters. I collect these into a set so a query repeated by the client counts once and order doesn't matter.

The graph test uses a subject of Account azure-jobs, any Subscription, Region eastus and any VM, metric "Percentage CPU", and data filter {0, 2, 3}. I expect exactly web-1 and web-2 to be queried, presumably the seeded VMs in eastus, with Average,Maximum,Count over the one-hour window. View-by 300 should give interval PT5M. The result should have empty data and a frequency of 300. The full resource id prefix is used in several places, so I'll pull it into a constant and have the `vm` helper use it too.

The flat test passes three tag groups. The first has a lowercase `resourceid`, the second has `env` plus a capitalised `ResourceId`, and the third has only `env`. The metric is "Disk Read Bytes" at 60 seconds. Only web-1 and etl-1 should be queried, with the default Average aggregation and PT1M. The group with no resource id should be skipped rather than cause an error. Because the Monitor call is refused, the response should still have code 200 and no metric results.

These assertions fix what the service sends and that a failed query becomes an empty answer rather than an exception. They say nothing about parsing a real Monitor reply. The fixed start of 2025-01-01T00:00Z makes the timespan string deterministic.